Several screens configure the toolbar and move between fragment steps through calls with unclear one-letter names, such as a(title), c(flag), a(10f), a(), a(tag), f() and e(). This is worst in the flight cancellation flow, where it is hard to tell whether a call sets a title, starts a transaction, looks up a fragment or pops the back stack. These call sites should read as the named support-library operations they perform, so the flow can be reviewed and changed safely. The cancellation steps, toolbar appearance and back behaviour must stay exactly as they are.

Right now setupToolbar in the cancellation activity calls getSupportActionBar().a(title) and .c(homeAsUpEnabled). When the device is Lollipop or later and elevation_enable is set, it also calls .a(10f). Each step (passenger selection, cancel modes, refund confirm) opens with getSupportFragmentManager().a(), then chains .b(container, fragment, tag), .a(tag) and .h(). The step handlers fetch their fragment with a(TAG_...) and return without doing anything if it is missing or of the wrong type. onBackPressed calls e() when f() is greater than 1, and finish() otherwise. The same name a means seven different things depending on the receiver and the argument type. A reader has to work out the overload from the type of the argument, and that is how mistakes get in.

My plan is to replace only the receiver-level calls whose meaning is certain from context. On the action bar that means setTitle, setDisplayHomeAsUpEnabled and setElevation. On the fragment manager it means beginTransaction, findFragmentByTag, getBackStackEntryCount and popBackStackImmediate. I am leaving the chained transaction calls (.b, .a(tag), .h, .i) alone for this pass. The same goes for the two-argument a(TAG_PASSENGER_SELECTION, POP_BACK_STACK_INCLUSIVE) before the cancel request is shown, and for actionBar.k(...) on the other screens. I could guess names for those from how they are used. But a wrong guess that happens to match another overload would still compile and quietly change behaviour. Each of them needs its own look before it gets renamed.

The one choice that needs care is e(). The back handler must keep the immediate pop, not the asynchronous popBackStack. If I used the asynchronous one, a quick second back press could read a back-stack count that has not been updated yet. The comparison has to stay strictly greater than 1. With one stacked step, which is the first step, back finishes the activity. The cancel request fragment is added without a back-stack entry after the flow is popped inclusively. So on that screen the count should be 0 and back also finishes. Both of those cases must behave the same after the rename. findFragmentByTag returns null when nothing matches, just as the current lookup does, so the null and instanceof guards keep working as they do today.

The same pass has to reach the other screens that use these calls. MainActivity sets home-as-up and an empty title, and it begins a transaction for the item pager. The bus listing activity sets home-as-up, elevation and titles. The outstation listing fragment uses the child fragment manager. On those screens, the click observables' single-letter i and b subscriptions become subscribe, with the error lambda kept where one is passed. Other files probably use the same pattern, so I will search for any remaining getSupportActionBar() and getSupportFragmentManager() call sites.

Compilation is the first check. Each new name has to resolve to a method whose return type still supports the rest of the chain. For example, beginTransaction() must return the same transaction type that .b(...) and .h() are called on now. A wrong mapping should fail to compile rather than slip through.

For tests, an instrumentation test on the cancellation activity should check that the toolbar title matches what was passed and that home-as-up is shown. It should also check that elevation is 10 on Lollipop and later when enabled. For navigation, advancing from passenger selection to cancel modes should leave two back-stack entries, and back should return to passenger selection. Back on the first step should finish, and so should back from the cancel request screen. Each step handler should find its fragment by tag and do nothing when the fragment is absent.